The com.youth.banner imports (Banner, OnBannerListener) sit in the middle of the com.norridor imports in this fragment and in several activities and view-binding classes, which breaks alphabetical import order. They should be placed where ordering expects them, so files stay consistent and diffs stay clean.

At present the two banner imports come right after the Glide imports and before the com.norridor.gomyvillage group. Alphabetically, com.youth sorts after com.norridor, so these imports are out of order. This is probably left over from a package rename, where the project prefix changed but the imports were never re-sorted. Nothing about behaviour depends on import order. It only affects readability, and it triggers churn whenever an IDE's "optimize imports" reorders them.

The fix is to move com.youth.banner.Banner and OnBannerListener to the end of the com.* block, after the last com.norridor.huibase import and before the java.util group. I leave every other import untouched. The same move applies to the other activities and binding classes that import Banner, so the project ends up consistent. No test is needed beyond confirming the module still compiles with both imports resolved.